Callers that only hold an untyped reward list and an untyped click function cannot build `RewardsItemsContent`. The public constructor demands `List<SpecialReward>` and `(SpecialReward) -> Unit`. These callers should be able to construct it directly, and existing typed callers must keep working unchanged.

The private primary constructor already keeps the rewards and the click callback in untyped fields. The class comment says the casts in each invoke depend on which constructor built the instance. So the typed public constructor adds a restriction the class never relies on. Widening it to `List<*>` and `Function1<*, *>` lets untyped callers in without changing storage or behaviour. Typed callers still compile, since a `List<SpecialReward>` and a `(SpecialReward) -> Unit` fit the wider types. I could instead make every caller cast or use `filterIsInstance` first, but that spreads casts around when the class already performs them.

The cost is that a wrong element or callback type now only fails at invoke time, when the cast runs. A test should build the content with a plain list of rewards and an untyped lambda, then check that a click hands the right reward to the callback.

I also point the `ItemClickAdapter` name at `app.ui.badges.ForwardingCallback` through an import alias, so the code in this file keeps using that name unchanged. Other users of `callbacks.ItemClickAdapter` probably need a look too.